Logging in the download service goes through an import named `m.a.a`, whose calls are unreadable: `a.d("DOWN").a(...)`. Other files use this same unclear API or a separate `EventLogger2`. Logging should go through Timber everywhere, so tagged debug messages read plainly and behave the same throughout.

Today `ExoDownloadService` imports `m.a.a` and, in `onDownloadChanged`, logs each state change with `a.d("DOWN").a(...)`. Judging by how it is called, `d(tag)` probably returns a tagged logger and `a(msg)` probably logs at debug level. The name gives no hint of that, and other classes use `EventLogger2` for the same job. I want one logging API that can be read at a glance, so I am replacing it with `timber.log.Timber`.

Here the change is small. I swap the import and write `Timber.tag("DOWN").d(...)`. The tag "DOWN" stays, and so does the message text with request id and state. The same mapping applies in the other classes: a tagged `a.d(tag).a` becomes `Timber.tag(tag).d`, an untagged `a.a` becomes `Timber.d`, and `EventLogger2.tag(...).log` becomes `Timber.tag(...).d`. I still need to check that Timber is a dependency and that a tree is planted in `MainApplication`. Otherwise these messages are silently dropped. There is nothing to unit-test beyond confirming that the build compiles and that the log output still appears under "DOWN".